The dialog component tests in KeUiComponentsTest cover KEDialogNotice3, KEDialogShortNoDismiss, KEDialogGreenBtn and others, but the basic KEDialogNotice, with its single button, has no test. Add coverage for it. A custom content view passed in should actually be hosted in the dialog's body. Its button should run the caller's callback and dismiss the dialog. A regression in this commonly used notice would then fail the suite.

The test already walks through several dialogs in a single flow and records each button callback in a shared `calls` list. At the end it asserts the exact order of that list, `listOf("leave", "ok", "retry", "check", "enter")`. KEDialogNotice is skipped entirely. I'll test it in the same flow, right after KEDialogNotice3 and before KEDialogShortNoDismiss, so it fits the existing pattern. I'd rather do that than start a separate test method, because that method would need its own activity setup and callback bookkeeping.

The test creates the dialog with `activity`, passes a TextView to `setCustomView`, and registers a button with `setBtn("Got it")` that appends "got". After `show()` it asserts with `assertSame` that the body is the first child of the `R.id.custom_view` FrameLayout. Identity is the right check here, since a text comparison would still pass if the dialog copied the view instead of hosting it. It then clicks `notice1.btn` and asserts the dialog is no longer showing. I'm assuming that the `btn` property, the `custom_view` id and dismiss-on-click behave this way; I still need to confirm that in KEDialogNotice. Because the callback writes into `calls`, the final ordering assertion also has to change to include "got" between "retry" and "check". That pins down both that the callback fires and where in the sequence it fires. The only other change is an import for KEDialogNotice.